The report-reason switch map in SwitchMaps still builds its table from the ReviewReportReason enum. The reasons are now modelled by a differently named enum, ReportReason, so this table is out of step with the type the rest of the code uses. SwitchMaps should size the table and look up ordinals on ReportReason instead. Each reason must keep its current number, 1 through 8 in the current listing order, so that switches over report reasons still dispatch the same way and stay correct if the enum's constants are reordered.

Today the static setup in SwitchMaps allocates reportReasonMap with one slot per value of ReviewReportReason. It then fills in a fixed number for each reason: PROFANE_EXPLICIT_HATE_SPEECH gets 1, and the list runs through FALSE_MISLEADING_INFO at 8. Each assignment sits in its own try block that swallows NoSuchFieldError. The finished array goes into $SwitchMap$unnamed$ReviewReportReason. The comment says the numbers follow the listing order rather than the declaration order, and that ordinals are read at runtime.

What is needed is only for the table to come from ReportReason, the enum that now carries these reasons. I change the array size expression and every ordinal lookup to use ReportReason. The eight constant names stay the same, and so do the numbers 1 to 8 and the NoSuchFieldError guards. I considered also renaming the $SwitchMap$unnamed$ReviewReportReason field to match, but code that switches on report reasons probably reads it by that name. Renaming it would spread the change beyond this one type swap, so I keep the field name. The neighbouring tables for ReviewRating and ReviewReportError are not part of this and stay as they are.

One edge case matters. If ReportReason lacks one of these constant names, the source will not compile, because the references are written directly. The NoSuchFieldError guard only covers the runtime case where the enum class differs from what was compiled against. In that case the slot stays 0 and a switch would fall to its default branch. So I need to confirm that ReportReason declares all eight names. I also need to check whether any remaining callers still switch on ReviewReportReason values through this map, since indexing it with the old enum's ordinals would now be wrong.

A test should take each ReportReason constant, look up $SwitchMap$unnamed$ReviewReportReason at its ordinal, and check that it gets the expected number from 1 to 8. It should also check that the array length equals ReportReason.values().length.